In the station list item binding, the parsed numeric distance sits in a one-letter variable named `s`. That makes the navigate-or-scan decision harder to read. Give it a name that says what it holds, and keep the behaviour exactly as it is.

The binding code takes `data.distance`, drops its last two characters (the unit suffix), and stores the rest in `s`. It then compares `s.toFloat()` with 0.5f: above that it hides `itemStationScan` and shows `itemStationBtn`, and otherwise it goes to the else branch. The comments already explain the intent, but the name `s` tells a reader nothing. I'll rename it to `distanceValue` and update its one use in the comparison, so the name states what the value is.

This is a rename only. I am not touching the substring bounds, the 0.5f threshold, the strict greater-than, or the branch visibility. The way the suffix is dropped also stays as it is. The variable is local, so nothing outside this method needs to change. There is no new behaviour to test. If tests exist, they should still pass unchanged, for example a value like "1.2km" still showing the navigate button.